The splash configuration class in com.alipay.sdk.home has a name, crge4, that says nothing about what it holds. It carries settings such as the splash load timeout, whether to pause auto-start, whether the user must agree to the protocol, and whether to show the app icon and name on the splash bottom. The splash activity, privacy screen, ad manager and application classes all declare variables, fields, parameters and return types with this opaque name, which makes the code hard to read and review. The type should have a descriptive name, and every place that uses it should read clearly. Behaviour must stay exactly as it is.

SplashActivity gets its splash settings from SplashAdManager.getInstance().getSplashConfig() in several places. It uses them when it sets up the bottom icon and name views, builds the progress animator that passes the config to onProgressUpdate, checks isPauseStartSplash before it starts loading, and prepares the splash helper. In every one of those places the variable is typed as crge4. The variable name splashConfig already states the intent, but the type name gives nothing away. Anyone reading the class has to open crge4 to learn that it is the splash configuration.

I'll rename the class to SplashConfig. The import and every use of the type will follow the new name. Leaving the class as it is and documenting it, or wrapping it in a second type, would only add indirection. Every caller already treats crge4 as the splash configuration, so the name should say so. In SplashActivity the work is the import, the local declarations in the methods that fetch the config, and the parameter type of onProgressUpdate. The variable names, the null checks, and the calls such as isPauseStartSplash stay as they are.

The type also crosses several other files, and they must change together, or the build breaks. SplashAdManager keeps it as a field, takes it in init and loadConfig, deserializes it through crvymxe2.fromJson with a class literal, creates a new one as the fallback, and returns it from getSplashConfig. Its local variables named crge4Var can stay, since only their type matters for the compile. BaseApplication declares getSplashConfig returning the type, and nxddlk4 and ImageApplication override it. PrivacyActivity reads isMustAgreeProtocol from it. Their signatures must all agree, or the overrides stop compiling.

One edge case needs care. loadConfig passes the class literal to a JSON deserializer. If that mapping or any keep rule depends on the class name instead of its field names, the stored config could stop loading after the rename. I still need to look at crvymxe2 and the shrinker rules to confirm this. Otherwise the change should behave the same. A test should check that a previously stored config string still deserializes into the renamed class with the same timeout and flags. It should also check that getSplashTimeout still falls back to 15000 when there is no config.